The navigation class for the camera settings route takes its navigation controller as an opaque type, `l0_2`, and navigates back by calling an unexplained `j()`. That hides intent and ties the code to a type nobody can read. It should use the standard Jetpack Navigation controller and its ordinary back-navigation call, so the code is readable and maintainable.

Right now `AppNavigation2_1_15` keeps a `navController` of type `z6.l0_2`. Its companion helper `navigateBack` goes back by calling `navController.j()`. Neither name says what it does. The rest of the file already imports `androidx.navigation.NavBackStackEntry`, so the project is clearly on Jetpack Navigation. I want the constructor parameter and the `navigateBack` argument to be `NavHostController`, and the back action to be `popBackStack()`. That is the standard way to leave the current destination. I'm assuming `j()` was meant as that same pop; I still need to confirm it didn't do anything extra, such as navigateUp semantics or returning a result.

Changing the constructor type means every place that builds `AppNavigation2_1_15` has to pass a real `NavHostController`. That is probably the NavHost setup code, and its wrapper types need to go as well. `popBackStack()` returns a Boolean that I currently ignore. On the root destination it still pops the start destination and returns false, leaving an empty back stack. A test should check that triggering back from the camera settings screen pops to the previous destination.